Nurses never get logged in to IM. A fresh login does not sign them in with the SDK account and signature it returns, and neither does an app start with a saved session. So consult chat messages are not sent or received. IM should log in in both cases.

Right now MainApplication's IM setup attaches the status callback, the session callback (ImNotificationFactory) and the AcceptAllMessageFilter event handler, and nothing after that logs in to IM. UserSession's login handling updates the token on apiClient, saves it and opens the main tab, also without an IM login. LoginRes already carries an SdkLoginBean with getThirdSdkAccount and getSig, so the credentials exist but ImManager.login is never called with them. There are two entry points and I cover both. One is right after a fresh login in UserSession. The other is at the end of IM init, for a nurse whose session persists from an earlier start. In both places getSdkLogin can be null, so I guard on that. At start-up I also require UserSession.isLoggedIn. I need to check that getLoginInfo never returns null when nobody is logged in.

The tests should pin down a few things. After the SDKs are initialised and a nurse logs in, ImManager.getUserId should equal the login's third-party account. A received C2C message should be stored, passed to listeners and shown as a notification. Sending text should go through IM.